The add-note screen crashes in two situations. The first is confirming the class picker when no note classes are stored yet. The second is picking an image when the content provider returns no cursor, an empty cursor, or a cursor without the media DATA column. In both cases the app should stay up. Confirming an empty picker should pick nothing. An image the app cannot resolve should count as "no image chosen" and give an empty path. The add-book and add-book-class screens have the same image-picking and class-picking flows, so they should behave the same way.

In AddNoteActivity, the picker sets an adapter on wheelView only when listClass has entries. The tvDialogSelClassRight handler still computes classFlag from wheelView.getCurrentItem() + 1 and then reads from listClass, so with no stored classes it ends up calling listClass.get on an empty list. The fix is to dismiss the dialog and break out early when listClass is empty. That leaves classFlag and the label untouched. The existing comment says confirming would call listClass.get on an empty list, so I'll reword it to say confirming picks nothing.

getImagePath calls moveToFirst on the query result with no null check, ignores whether moveToFirst succeeds, and passes getColumnIndex straight to getString. A null cursor, an empty cursor, or a missing DATA column (index -1) each throw. I'll guard against a null cursor, read only when moveToFirst succeeds and columnIndex is at least 0, and close the cursor in a finally block so it is released even if the read fails. The method already returns "" when there is no Intent, so falling back to "" fits that contract, and callers probably already treat "" as no image. That needs a look in the note save path. AddBookActivity and AddBookClassActivity carry the same code and get the same treatment.

For tests, the fake Images provider in AppTest should answer by the last path segment. Segment 0 gives no row, segment 2 gives only an _id column, and a foreign authority gives a null cursor. pickImage then takes a uri argument. Tests should pin down that each case leaves the path empty without crashing, and that confirming an empty class picker neither crashes nor changes the selection.